The PBS schedule row on the Live screen goes stale in several ways. The highlight on the current program stays on one listing and does not move when the next program starts. When the row view is recycled for another schedule item, it keeps showing the previous channel's call sign, channel and state. After midnight, tapping "TV Now" or "Primetime" keeps reloading, because the stored day is never updated. Tapping Primetime before the schedule has loaded can crash. The row should always reflect the right item and keep following the program that is on air.

The highlight runnable only calls highlightCurrentProgram() when state.isToday(), and nothing runs it again. So the highlight stays put until something else refreshes the row. I want the runnable to reschedule itself. It should look at the listing after mProgramAdapter.getCurrentProgramIndex(), and if that listing exists and its dateTime is after now, register itself with Scheduler.getDefault().scheduleAtTime under LiveFragment.SCHEDULER_TOKEN for that time. The bounds check and the isAfterNow check stop it from scheduling past the last listing or at a time already passed. Using the fragment's token probably lets the fragment cancel these callbacks together with its others. I still need to confirm that.

The binding code reads mScheduleCallSign and mChannelId from the extra only when mScheduleCallSign is null. It adopts the extra's state only when this.state is null, so a recycled holder keeps the old item's data. Both should refresh on every bind: the fields always, and the state whenever it is a different object from li.getExtra(). When the state is swapped, I'll seed requestDisposed as the opposite of the new asyncState.isDisposed(). That way the existing mismatch check right after it is sure to fire and re-sync the views to the new state.

In onTvNowSelect and onPrimetimeSelect, isDayChanged() probably compares against mCurrentDay, which these paths never update, so after a day change every tap reloads. Setting mCurrentDay = DateTime.now() before setupDayDelimiterText() fixes that. The primetime scroll also needs a null guard on mProgramAdapter. Tests should check that the highlight advances at each listing's start time, that a rebound holder shows the new item's channel, and that a second tap after midnight does not reload.